Windowlets such as the new XS report offenders view need to reach a region's language pack and active view, and to ask whether the region would accept a given navigation before acting. Today they must go around RegionalController to do this. Callers should be able to query the region directly.

RegionalController already exposes getHiView() and holds the controller, navigationPolicy and currentNavigation. So the pieces exist, but callers cannot get at them conveniently. The language pack is reachable only through the controller's client context. Whether a navigation would be taken is decided only inside the broadcast path, where a null merge from navigationPolicy means nothing is broadcast. I am adding thin accessors rather than reshaping callers. getRoot() returns controller.getClientContext().getLanguagePack(). getActiveView() delegates to getHiView(). getNavigator() returns this. canNavigate(event) reports whether navigationPolicy.merge(event, currentNavigation) is non-null.

canNavigate has to use the same merge the broadcast relies on, so the answer cannot drift from what is actually done. I still need to check whether merge has side effects when called only to ask. A null currentNavigation also needs thought. A test should pin canNavigate against a policy that merges to null and one that does not, and check that getRoot matches the client context's pack.